ReleaseCompletable and many related interfaces and classes expose their completion signal as an opaque type named hp6, which is unclear to read. Callers expect a standard RxJava Completable. Expose io.reactivex.Completable everywhere instead, so the APIs read clearly and compose with ordinary RxJava operators.

Right now ReleaseCompletable wraps its CompletableSource with hp6.of(...) and returns that hp6 from asCompletable(), completable() and the getCompletable() override. Elsewhere, code that works with the same values uses hp6.i() in places where Completable.complete() reads better, and calls like .E() where subscribe() is what is meant. hp6 probably plays the role of Completable but under an unclear name, and rp6 even extends it. I want the field and all three accessors typed as io.reactivex.Completable, with the constructor using Completable.wrap(completable). That keeps the same CompletableSource input and avoids adding an adapter layer over hp6.

Because getCompletable() overrides a method on CompletableAction, that base class has to switch its return type in the same change. So does every interface that hands out these values: CompletableHolder, DataReader, FlagRepository, InboxDataSource, ReplyCountSource, Broadcaster and the rest, plus their implementations. Any remaining callers of hp6 still need a look. A test should check that asCompletable() completes or errors exactly when the wrapped source does.